In SleepTest, the check that an intent resolves to SleepService through the package manager is written out twice: once for the next started service and again inline for the stopped service after reset. I want one shared check for both, so the assertion stays consistent and the reset test reads clearly.

Right now startedService() pulls the next started service from shadowOf(app), asserts that resolveService(intent, 0).serviceInfo.name equals SleepService's class name, and returns the intent. The reset test, after clicking iv_reset, does the same thing by hand with getNextStoppedService(). The two copies can drift apart, and the inline version hides what the test is really checking.

I'll pull the assertion into a helper that takes any intent, asserts it resolves to SleepService, and returns it. startedService() then just passes in the next started service, and the reset test calls the helper on the next stopped service and ignores the return value. I prefer this to adding a matching stoppedService() method because stopped intents are used only once here. A helper that takes the intent covers both cases without tying it to where the intent came from. The behaviour stays the same: both calls still fail with the same assertion if the intent resolves to the wrong component. Nothing outside this test class needs to change.